On the register/forgot-password screen, and the login screen too, the flag that drives the background alpha and the button's selected state is named "transparent". But a true value actually makes the background fully opaque and marks the button ready. The name says the opposite of what the flag does, which is misleading. The naming should match the behaviour, with nothing else changing.

In RegisterAndForgetPassActivity, changeBac takes a boolean called myIsTransparent. When it is true, it sets mLlMain's background alpha to 255 and selects mBtnRegister. The method's own comment says 255 is fully opaque and 128 about half transparent. So "true" means opaque and ready, and the name reads backwards. setBacStyle caches the last value in the mIsTransparent field, which starts as true. It applies the style unconditionally on the first call, guarded by mIsFirst, and after that only when the value differs from the cache. I'll rename the field and both parameters to the opaque sense: mIsOpaque, and myIsOpaque. I won't invert the boolean, because that would mean flipping every caller and the initial value, with a real chance of a regression. A pure rename keeps every true/false at the call sites meaning what it means today.

LoginActivity has the same pattern, and its changeBac parameter is even called mIsTransparent, shadowing the field. I'll rename it to myIsOpaque there as well, so the two screens stay consistent. Callers pass expressions, not names, so they probably need no edits, but I'll still grep for leftovers. The first-call path and the change-only redraw must behave exactly as before. Because of that, a test should check that valid input gives alpha 255 with the button selected, and that incomplete input gives the other branch.